When the home screen finishes loading and switches from the loading view to the content view, the banner carousel at the top stays empty. No first image appears, the indicator dots are not set, and swiping does nothing. The banner should show the first image at once and let users swipe through the rest.

At the moment this path hides line1, shows line2 and goes straight to building the goods lists with getGoodsList and GoodsshowAdapter. It never sets up the banner. The imswitcher field, the views indicator array and mGestureDetector are probably left unset here, so the carousel has nothing to draw and no touch handling. The fix belongs right where line2 becomes visible, because that is when list1 should hold the banner data. There I look up imswitcher and the three indicator views, and attach a GestureDetector with MyGestureListener through an OnTouchListener that consumes the event. Then I call setpic(0), load list1.get(0) through bmpManager at the screen width, and start DownloadTask for the remaining images.

One edge case is an empty list1. get(0) would throw, so I still need to check how list1 is filled before this point. I also need to confirm that MyGestureListener and setpic expect the views array in the order view1 to view3. For testing, a Robolectric run should launch through the launcher intent, send the connectivity broadcast, wait for line2 to become visible and then render the screen. That pins down that the banner draws without crashing once the home content appears.